The resolver constructors name their request parameter `str`, or `str`/`str2`, which says nothing about what is passed to the `ResponseResolver` superclass. Readers must trace each call to learn its role. The resolvers should use descriptive parameter names consistently, with no change in behaviour.

Every resolver here takes a string in its constructor and passes it straight to the `ResponseResolver` superclass, next to a tag such as "Enroll_GetSubCategoriesOrCoursesList" or "Course_Enroll". In `CategoryListResolver` that argument is called `str`. Its neighbours, `scrollPosition`, `categoryId` and `examName`, have meaningful names, so `str` stands out. The value is probably the serialized request body or query, so I'll call it `requestText`. In `EmptyResponseResolver` the first string is the tag, so it becomes `tag` and the second becomes `requestText`.

This is a rename only. The argument order and the superclass call stay the same, so callers don't change. I could also rename the superclass's own parameters to match. I'm leaving that for a separate look, because I haven't checked what it does with the value. No test is needed beyond checking that everything still compiles and the same values reach `super`.